The color detail models for sustainability, traceability and certified materials now use shorter, more generic property names: visibility flags, text fields, lists of types and parts, and certification links. The mapper that builds these models from the API responses still passes arguments under the old names, so it no longer lines up with the models and the module does not build. The mapper needs to fill the same models under their current property names, and each field must keep exactly the value it gets today. The screens that read these models should see no change.

Today ColorSustainabilityTraceabilityMapper builds three models with named arguments. For ColorSustainabilityInfo it passes showSustainabilityBoxInfo and fiberName. For ColorTraceabilityInfo it passes showTraceabilityInfo, paragraph and typeList. ColorCertifiedMaterialsInfo gets showCertifiedMaterials. Each material gets fiberType, certifiedByText, certificationLink and fiberParts. Each part gets partTitle and partAreas. The same kind of rename is happening in ColorMapper and SizeMapper: sizeCountries becomes originCountries, lengthSizes becomes lengths, getNumberWithoutDecimals becomes hideDecimals. So the model and parameter names have probably been renamed across the module, and these call sites have to follow. I want a pure rename here, not a change in behaviour.

The values on the right-hand side stay exactly as they are. Sustainability is visible only when show is true and the synthetic fiber percentage is flagged higher. Its text is the fiber name, or empty when that is missing. Traceability is visible only when show is true, and its types are built only in that case. The certified materials fall back to empty strings and empty lists, and mapNotNull still drops null area titles. One trap I have to watch: the name fiberName moves. In the sustainability model it becomes text. In ColorCertifiedMaterialModel, fiberName is now the argument that takes material.fiberType. If I mix the two up, the code can still compile but a field ends up holding the wrong value. So I match every argument by meaning, not by the old name, and I keep named arguments so the compiler catches any name I miss.

Beyond the other mappers, anything that reads these model properties, such as UI or view-model code, probably needs the same renames. I still need to check that. A test should assert the mapped outputs field by field. It should cover sustainability hidden when percentageHigher is false or null, and traceability types empty when show is not true. For a certified material it should check that fiberType ends up in fiberName and certificationLink in certificationUrl. Null materials and null fiber parts should give empty lists.